In the asset-copy routine, the Downloads destination path is built in two separate places: once to open the output file and again to delete a partial copy after a failure. Building it once means cleanup always targets exactly the file that was written and cannot silently drift.

Right now the copy opens a FileOutputStream on a path concatenated from Environment.getExternalStorageDirectory(), Environment.DIRECTORY_DOWNLOADS and filename. The failure handler rebuilds that same string to delete a partial copy when out is non-null. The two expressions match today, but they are written out twice. If someone changes one, say the folder or a prefix, the delete would quietly miss the file, and the next tap would open a truncated copy instead of copying again.

I'll compute the path once, before the try block, so both the try and the failure handler can see it. A field or helper method would also work, but a local is the smallest change and is scoped to this one copy. Behaviour stays the same: the delete still runs only when out is non-null, and the same toast appears. A test should force a mid-copy failure and check that no file remains at the destination and that a retry copies again.